The convenience-store order actions no longer compile against the rest of the order form. The step-selection handler still calls a project-specific state helper, and it still passes the old named arguments when it builds the store-picker intent from TalneTecActivity.getIntent. Both the helper and that call's parameter names have moved on elsewhere in the code base. Tapping a SEND or RECEIVE step should keep opening the store picker with the same service type, step, pre-checked companies, default location and preselected store as before, now against the current APIs.

Today onConvStepSelected reads orderViewModel and convOrderFormViewModel through StateHelper.withState, with trailing commas in both the argument list and the lambda parameters. From those two states it builds a pre-check parameter set and an intent for TalneTecActivity. The intent is called with selectedConvStep, preCheckedPostOfficeCompanies, preSelectedLocation and preSelectedConvStore. The surrounding code has been aligned with the Mavericks API. Other files now use withState from com.airbnb.mvrx directly and rename several named arguments. This file needs the same treatment. The activity factory probably now expects convStepType, companyList, defaultLocation and selectedConvStore.

I am switching to Mavericks' own two-view-model withState. It gives both states in one synchronous callback, the same shape as before. Keeping a separate helper would duplicate what the library already provides. Only names change at the getIntent call site. The values stay the same: the step type, the pre-checked company list, the company code with an empty-string fallback, and convPreCheckParams. The location `when` also stays: it uses the departure address for SEND, and for RECEIVE it follows the branch on service type, with TO_CUSTOMER using the destination address. The store expression stays too. For SEND the left side of the elvis is always null because selectedSendConvStore is fixed to null, so the call falls through to the receive-store takeIf. I am leaving that existing logic and its comment untouched.

I still need to check the TalneTecActivity.getIntent signature so each new name maps to the intended parameter, and to confirm no other caller still uses StateHelper. A test should tap each step type and check that the intent extras carry the right step, companies, company code, default location and selected store. It should also cover the RECEIVE location branches for each service type.